HostAddresses is hard to read because of leftover placeholder names. The constructor's ignored second parameter is called `ce`, and `decode` uses `bArr` and `copyOfRange` for its working buffer. I want clear names and a tidier `decode` so the class is easier to follow and review, with no change in behaviour.

The two-argument constructor takes a `HostAddressesMarker` named `ce` and only delegates to the one-argument constructor. Renaming it to `marker` matches its type and the existing doc comment. `decode` first copies the `encodedStrings` reference into a local `bArr`. It then takes `Arrays.copyOfRange` into a variable also called `copyOfRange`, which reuses the name of the method it came from. I can pass `encodedStrings` straight into the copy and call the result `bytes`. The loop still subtracts `mode + 25` from each byte and builds a `String` from the result. The slice bounds `start` to `start + length` stay exactly as they are.

Other classes carry the same-shaped `decode` helper, such as `ValuesDigestSource` with its XOR variant, so I'll apply the same naming there for consistency. This is a pure rename and inlining, so nothing functional changes. A test could pin `decode` output for a few slices and a zero-length slice before and after, and check that the constructor still ignores a null marker.